The store and offerwall code mixes naming styles. Some local variables use snake_case, such as telco_provider, or carry misleading names, such as mstockData for a timestamp and requestAdBoxAppConf for a generic request manager. Some also serve only as throwaway temporaries. I want these locals renamed to clear camelCase, and the redundant temporaries dropped, so the code reads consistently. Behavior must not change.

In StoreProviders, indexOfProvider walks TELCO_PROVIDERS and then GAME_PROVIDERS, incrementing one shared index, and returns the first position where contentEquals matches. The loop variables telco_provider and game_provider use snake_case, which clashes with the Java style used elsewhere. In the name lookup, each branch stores context.getString(...) in a local matchingId and then copies it into fullName. That intermediate adds nothing, so assigning straight to fullName is clearer.

The offset arithmetic must stay exactly as it is. If index is below TELCO_NAME_IDS.length, the code indexes the telco array. Otherwise it subtracts TELCO_NAME_IDS.length and indexes GAME_NAME_IDS. The unknown-provider branch still only logs.

The same cleanup applies in the adapters and in OfferwallFragment. There, one timestamp value must still feed both setT and signString, so I keep the single getServerTimestamp call when renaming it. These are pure renames and dropped temporaries, so a test only needs to confirm that provider names and coupon images resolve the same for known telco and game providers.